Every Robolectric test class repeats the same call to reach the app's shared preferences in its setUp and helpers. That means extra imports and duplicated wiring across HomeTest and its siblings. Tests should get the app's preferences from one shared place, so the lookup is defined and changed once.

HomeTest's setUp calls AppUtils.getPreferences(RuntimeEnvironment.getApplication()) to fill its prefs field. PaymentTest, BaseActivityTest, DoubtsTest, StoreTest, the CourseDetail tests and DriveCourseTest do the same, sometimes inline when they store SELECTED_COURSE or SessionManager.USER_ID. Some files import RuntimeEnvironment or AppUtils only for this. TestSupport already starts the backend and holds the other shared helpers, so I'll give it a prefs() method that returns the app's preferences. Then every call site becomes TestSupport.prefs(). I could wrap it in a base test class instead, but the tests already call TestSupport statically, and a static helper fits that pattern.

After the swap I drop the now-unused imports from each file. I keep RuntimeEnvironment where a file still uses it otherwise: DoubtsTest probably still needs it. The behaviour has to stay the same: it is the same preferences instance, and the commit() calls are unchanged. So the existing tests passing unchanged is the check. No new test is needed.